The registrar tests for float_core and float_library also assert on code-generation toggle helpers, which have nothing to do with registration. They should cover only module lookup, class counts and dependencies, so they stay focused and don't break over unrelated helpers.

Right now the float_core test checks the module lookup through `host.findModule`, a class count of 1035 and one dependency. Then it asserts that `FloatCoreRegistrar.isCodeGenEnabled(true)` is true and that `isCodeGenEnabled(false)` is false. The float_library test does the same kind of thing with `FloatLibrary.checkCodeGen`, after checking `findModule` and a count of 171. Those toggle asserts only test that a boolean is passed back. They say nothing about whether registration works, and they tie a registrar test to helpers whose future I'd rather not lock in here.

I'll delete the four code-gen asserts and leave every registration assert as it is, since those are the real coverage. Once they go, `assertTrue` and `assertFalse` have no other users in the file, so their static imports go too. `assertEquals` and `assertSame` are still in use and stay. Whether those helpers still need their own tests somewhere is worth a separate look.